The audioplayer activity has several spots where local variables and callback parameters carry meaningless names. The shuffle branch uses a boolean called `go`. The two service connection callbacks take `arg0`, and the seek bar listener callbacks do the same. Anyone reading the code has to work out what these stand for. I want them renamed so the purpose of each is clear from the name alone. Behaviour must not change in any way: shuffling, service binding state and seeking should all work exactly as they do now.

In the shuffle-mode setter, when the mode is `Playlist.ShuffleMode.SHUFFLE`, the code computes a boolean named `go`. It is true when there is no current `playlist`, or when `pl.hasSameOrder(tmp)` returns false, and it decides whether `pl.shuffle()` runs. The name says nothing about that decision, so I'm renaming it to `shouldShuffle`. I'm keeping the null check and the negated `hasSameOrder` test exactly as they are. I considered folding the if/else into a single expression, but that goes beyond a naming cleanup and makes the rename harder to review, so I'm leaving the structure alone.

The two `ServiceConnection` implementations declare `onServiceDisconnected(ComponentName arg0)`. One clears `audioServiceBound` and the other clears `cacheBound`. Neither body reads the parameter, so renaming it to `className` has no effect on the bodies. The `SeekBar.OnSeekBarChangeListener` callbacks `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` also take `SeekBar arg0`, and I'm renaming it to `bar`. The progress handler works from `progress` and `fromTouch` and still checks `audioService` and `isPlayingCurrentPlaylist()`. Parts of that handler's body are outside the hunk, so I still need to confirm it has no other `arg0` reference. The other two bodies are empty.

All these names are local or parameter-scoped, so nothing elsewhere needs updating, and the `@Override` signatures are unchanged apart from the parameter names. No new test is needed. Existing behaviour tests would pin this down: shuffling when there is no current playlist, no reshuffle when the order already matches, the bound flags being cleared on disconnect, and seeking only on touch.